The Robolectric tests share helpers by reaching into each other's test classes: starting the app through AccountLoginTest, finding and clicking views through SportsbookTest, locating shown fragments through CasinoTest and RegistrationTest. This couples unrelated suites together. Common app-driving helpers should live in one shared place that every test uses.

Right now RalnoRelApiTest calls AccountLoginTest.start(false) just to get a running Main. FormRulesTest and RegistrationTest do the same. CasinoRulesTest uses CasinoTest.startAsGuest and CasinoTest.shown. SportsbookTest keeps its own find, click, screen and freshStart. RegistrationTest has its own register lookup and a type helper. Each suite leans on another suite's internals, so a change to one test class can break tests that have nothing to do with it. AppRun already holds waitUntil, tap and texts, so it is the natural home for the rest. I'll move start(boolean), dialogText, shown(main, Class), find, click, screen and type there.

In this file the only change is that both tests call AppRun.start(false) in place of AccountLoginTest.start(false). The behaviour has to stay the same. SportsbookTest's freshStart cleared RalnoRelAPI.deviceId and the session cookies before starting. Since it now calls AppRun.start() directly, I need to check that AppRun.start does that reset too, so a fresh guest session stays fresh. These tests should pass unchanged afterward. The only new check is that nothing still refers to the old helpers.